The repository code that fetches and decrypts server responses uses vague or misleading local names. Examples are `listType1` for a String type, `series_id` for an IMDb id, and leftovers like `decldata`, `apd` and `channelList`. I want them renamed to say what they hold, so the decrypt-and-parse flows are easier to read and maintain.

In the trailer repository, `getTrailer` passes `imdbId` to the service under the parameter name `series_id`, although the query key is `imdb_id`. The decrypted payload is parsed with a `TypeToken<String>` kept in `listType1`, yet it is no list. Related repositories have the same problem. The subtitles code uses `decldata` and the series stream code uses `apd`. The movie streams code uses `channelList` for movie entities, and there are `typee` and `episode` for movie and series data. The behavior is right and only the names mislead.

I'll rename the service parameter to `imdbId` and update the named-argument call site. The `@Query("imdb_id")` key stays as it is, so the request is unchanged. Any other callers of that service method probably need the same rename, and the compiler will flag them. The rest are local renames such as `stringType`, `decryptedData` and `movieEntities`. Nothing changes at runtime, so the existing tests should pass unchanged. No new test is needed beyond making sure the project compiles.